The naming around the timer engine is misleading. Callers fetch the engine through a notification-helper accessor on AppData, and inside the engine the wear client that sends messages to the watch is also called a notification helper. So "notification helper" means two different things, and neither name describes what the object does. The timer engine and the watch client should each have a name that matches its role, with no change in behaviour.

Right now AppData keeps the single TimerEngine in a static field called notificationHelper and hands it out through getNotificationHelper(). That accessor uses double-checked locking on TimerEngine.class. Inside TimerEngine, the WearSyncClient that queues CREATE_NOTIFICATION and CANCEL_NOTIFICATION messages for the watch sits in a field that is also called notificationHelper, behind a getNotificationHelper() getter. When someone reads TimerEngine, the two are easy to mix up. I'll rename the AppData field and accessor to timerEngine and getTimerEngine(), and rename the engine's field and getter to watchClient and getWatchClient(). The lazy creation stays the same, and so do the "CWT_NOTIFICATION" path, the message names and notification id 18. Only names change.

I'm not adding an alias for the old accessor, because the project owns every caller. Those callers include ClockDingReceiver, PlayerService, MotherActivity, ShortcutActivity, ButtonClickListener, TomatoWidget, PrefsTimersActivity and TaskerTest. While I'm in there, I'll also rename local variables like hlp and notification to engine. One thing is easy to miss: the test helper NewProcess resets AppData by reflection using the field name as a string. The compiler won't catch that, so it has to change to "timerEngine". Other string-based lookups probably need a look too. The existing tests that start and skip timers through the accessor should keep passing. The reflection reset in loadConfiguration should still clear the engine.